When saving a picture fails, for example because the folder it should go into cannot be created or written, the app still opens the "saved" dialog with a file path, as if the save had worked. The user should instead be told plainly that the picture could not be saved, and no dialog or path should appear.

Right now the save button's runnable in MainActivity calls save() and then always builds the full-screen dialog. Its txt_save text comes from the filename that save() sets. Nothing checks whether the write worked. Since save() can report success, I'll have the runnable test that result. On failure it shows a short Toast reading "The picture could not be saved" and returns before the dialog is built. The existing comment about the order of save() and setText stays true, and I'll add a note that a failed save shows no dialog. I'd rather stop early than build the dialog and hide it, because then nothing ever shows a made-up path.

For the test in SaveTest, the simplest dependable way to make a save fail is probably to create a plain file named FrameWood under Pictures on external storage, where the folder should be, so nothing can be written inside it. After startAndSave(), the test should check that the latest toast has exactly that text and that latestDialog() is null. The existing success test keeps covering the normal path, dialog and media-store insert.